The networking code still passes responses around as the project's own `HttpResult` wrapper. The wanted outcome is for this code to use Retrofit's `Response` type directly, so parsers, callbacks and mappers share one standard response type. Nothing else about behaviour should change.

Today `LookupResponseCombiner` keeps its lookup context as an `HttpResult`. The parsers, mappers and callbacks it works with are moving to `retrofit2.Response`, so the combiner's constructor type has to follow. Otherwise callers would have to convert a `Response` back into the old wrapper only to build the combiner. The fix here is small: import `retrofit2.Response` and change the type of `lookupContext`. The `Func2` contract, `query` and `region` stay as they are.

I considered keeping `HttpResult` as a thin alias or adapter. That would leave two names for one idea while the rest of the codebase drops the wrapper, so a direct replacement is cleaner. One callback in the wider migration imports `okhttp3.Response` rather than Retrofit's, so I should not assume every site uses the same `Response`.

Whatever builds `LookupResponseCombiner` still needs checking, to make sure it now passes a Retrofit `Response`. A compile-level check plus one lookup round trip through the combiner should confirm parsing behaves as before.